The guild options tab shows the wrong names for the leader and deputy. The leader line can read "error" and the deputy line "-" even when those players are in the member list. The tab should look up and show the real names of the current leader and deputy, the same way the members tab identifies people.

In this tab, leaderText and deputyText first compare leaderId or deputyId with the cached leader or deputy GuildMember from GuildManager. If that does not match, they scan getGuildMemberList and otherwise fall back to "error" or "-". Both the comparison and the scan read member.id. The GuildMember record is being moved to userId as the player identifier: the members tab, GuildManager.getGuildById and the role checks against getLeaderId and getDeputyId all compare userId now. The options tab has to match on the same field, or the names stop resolving. The fix is to use userId in all four comparisons. The control flow and the fallbacks stay as they are.

The doc comment above deputyText mentions deputyId being cleared to 0 "unless a member has id 0". With userId that case can probably still happen, so I leave it alone. I should also check any other reads of member.id in this file. A test should give the leader and deputy a userId that matches leaderId and deputyId, with a different value in the old id slot. It should then check that both names resolve, and that an unknown deputyId still shows "-".